In the library screens, a renewable loan's status just says "Renew", which reads like a button rather than a state. Fines rows also don't say how overdue the book is. Loans should read "Can be renewed", and each fine row should show a status like "Overdue by 4 days".

Right now the loan list labels a renewable loan "Renew" in the tv_status view. Next to "On loan" for a non-renewable item, that looks like an action, so users may think tapping it renews the book. I want the status to describe the state instead, so it should read "Can be renewed". The text probably lives in a string resource or in the loan adapter's binding logic, and I still need to check which. The fines list shows the penalty amount in tv_penalty, but the row says nothing about why the fine exists.

I'll add a book_status view to the fine row layout and fill it with an overdue message built from the number of days. The day count comes from the fine data. The plural form probably needs a plurals resource so that one day reads correctly. In LibraryJobsTest, the loans assertion should expect "Can be renewed", and for the fines fixture row 0 should show "Overdue by 4 days".